The withdrawal history screen is written against SmartRefreshLayout and RecyclerView through unclear short names: listener types like `d` and `b`, a layout type `j_2`, and calls like `a(...)`, `h()`, `b()` and `s(false)`. The same pattern appears in the sibling withdrawal tab and the voucher screens. These names don't correspond to the libraries' readable public API, so the screen is hard to read and to build against. I want the screen to use the libraries' named refresh and load-more API, and the app's usual component setup, with no change to paging behaviour.

Today the activity implements the refresh and load-more callbacks through two interfaces named only `d` and `b`. In `initView` it injects itself with `getComponent().inject(this)`. Afterwards it registers itself twice on the refresh layout as `a((b) this)` and `a((d) this)`, with casts to choose between two overloads of the same unclear method. The refresh callback is `b(j_2)`. It calls `h()` on the layout, sets `pageIndex` to 1 and asks the presenter for page 1 with account type 1. The load-more callback is `a(j_2)`. It calls `b()` and then requests the current `pageIndex`. In `onDataLoaded`, `s(false)` or `s(true)` switches load-more on or off, and before the first load the pinned header decoration is attached through `rcvContent.a(...)`. None of these names says what it does. I can't reliably match them to a documented method, so the code is hard to maintain and probably doesn't line up with the library as the project depends on it.

The fix is to express each call through the readable API. The callbacks become `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`, both taking `RefreshLayout`. `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, the toggle uses `setEnableLoadMore`, and the decoration uses `addItemDecoration`. The setters have distinct names, so the casts go away.

I'm mapping each call one-to-one and keeping the activity itself as the listener. Swapping in anonymous listeners or lambdas would also work. But the sibling withdrawal fragment and the voucher screens are being converted the same way, and keeping one shape everywhere makes the screens easy to compare. I'm also keeping the order inside each callback: the layout is told to finish first, then the presenter is called. Changing when the spinner stops is a different question.

For injection, `getComponent()` becomes `createComponent()`, which is what the voucher screens already call, though there with `attachView` rather than `inject`. I still need to confirm two things: that the base activity provides `createComponent()`, and that the component it returns has an `inject` overload for this activity. Otherwise `presenter` would be null by the time `loadWithdrawList` runs.

The paging rules must come through exactly as they are. An empty or null list turns load-more off, and on page 1 it also affects the existing items. A list shorter than `pageSize` turns load-more off. A list of at least `pageSize` turns it on. Per the comment, with a page size of 10, a page of 7 stops paging and a page of 10 keeps it going. The null checks on `mSmartRefreshLayout` stay around every toggle. The account type is still fixed at 1 on this screen, in both the initial load and refresh.

Beyond this file, the withdrawal fragment and the two voucher screens need the same treatment. Any other screens that still use these short names should be found and converted too, so nothing is left mixing the two styles. A test should check that refresh requests page 1 with type 1, and that load-more requests the current `pageIndex`. It should check that a short or empty page disables load-more and a full page enables it. It should also check that the pinned header decoration is attached and that injection leaves a non-null presenter before the first load.